The default-icon path in ShareActivity's shareWithDefaultIcon can't be read. It calls the permission helper and the utility library through one-letter names: PermissionUtil.a, callbacks a() / a(List) / b(List), and l.m, k.a and n.a on the blankj utilities. Nobody can tell which permission is requested, which callback handles which outcome, or what the file helpers do. Other screens are being moved to the descriptive names of the same APIs, and this one should match. Behaviour must stay exactly the same: same permission, same reuse of the cached icon, same fallback, same toasts.

Today shareWithDefaultIcon asks for a permission through PermissionUtil.a and passes an anonymous RequestPermission. On success it looks for shareIcon.jpg under ZwtUtils.getImageDir(). If the file is there, it sets that path as the share image. If not, it decodes R.drawable.mine_logo_notification, tries to write its bytes to the file, and uses the path if the write succeeds. If the write fails, it attaches the bitmap with setImageData instead. Both failure callbacks show the same long toast asking for storage permission. The behaviour is fine; only the names are opaque.

The comments tell me what each call must be. The toast text and the comments point at storage permission, so PermissionUtil.a is the external-storage request, PermissionUtil.externalStorage. The no-arg callback is onRequestPermissionSuccess. The existence check is FileUtils.isFileExists. The write that returns a boolean is FileIOUtils.writeFileFromBytesByStream. The bitmap-to-bytes helper is ImageUtils.bitmap2Bytes. For the two list callbacks, MinePresenter is the guide: there the one-letter a(List) is onRequestPermissionFailureWithAskNeverAgain and b(List) is onRequestPermissionFailure. I keep that same mapping so the handlers stay consistent across screens. Because both show the same toast here, getting them swapped would not change behaviour, but the mapping should still be right. I also replace the imports of k, l and n with the named classes.

I don't rework the logic. I keep the bitmap fallback, the fully qualified com.jess.arms references, the RxPermissions argument and the rxErrorHandler argument as they are, so only names change. A few things still need checking in the project: that the RequestPermission interface really declares these three method names (MinePresenter already overrides them), that the PermissionUtil class being used has externalStorage with this argument order, and that the utility classes exist in the blankj version on the classpath.

For testing: with permission granted and no cached file, the first share should write shareIcon.jpg and use its path, and a second share should reuse it without decoding again. If the write fails, image data should be used instead. On denial, and on deny-and-don't-ask-again, the toast should appear and nothing should be shared.